The start-live screen's fragment does not build. It still refers to the old config, profile repository, binding, scheduler, activity-result, click-throttle, live-room and mirror types. The rest of the screen now uses different classes: its binding, its settings model and its Java click handlers. The fragment needs to compile against those classes and keep working as before. That covers the title prefilled from the profile's display name, title and welcome-message editing, keyword selection, choosing a private audience, and entering the room once it is created.

Right now the fragment imports VideoConfig, ProfileRepository, FragmentStartLiveBinding, LifecycleEvent, AndroidSchedulers, ActivityResultHelper, ThrottledClickListener, LiveRoomRepository and MirrorViewModel from the com.obbetra.bora packages. It also uses StartLiveViewModel and PrivateAudienceAdapter with no import. It treats the view model's title and welcomeMessage as Kotlin properties and reads response.nickname from the profile stream. It calls editTitle, editWelcomeMessage, selectKeyword, onPrivateAudienceResult and onLiveRoomCreated. None of these resolve against the classes the screen actually uses: StartLiveBinding, StartLiveSettings, BeautyEffectPresenter, ProfileCache and the rest.

I don't want to touch every use site in the body. I'll retarget the imports with aliases so the existing names keep working: VideoSizeConfig as VideoConfig, StartLiveBinding as FragmentStartLiveBinding, StartLiveSettings as StartLiveViewModel, FriendPreviewAdapter as PrivateAudienceAdapter, LiveRoomRepository2.INSTANCE as LiveRoomRepository, and so on. The view names the fragment expects, such as makeRoom, title and roomKeywordButton, are supplied by the extension properties over the binding's host_* views. The same goes for privateAudience() and keyword on the settings. Renaming everything would be a larger, noisier edit with no behavioural gain.

StartLiveSettings is a Java class that exposes getTitle and getWelcomeMessage. So property assignment becomes setTitle and setWelcomeMessage in the preference subscriptions and in applyRoomInfo, and createLiveRoom reads getWelcomeMessage(). The profile stream now gives a wrapper, so the title fallback maps response.value?.displayName.orEmpty(). A missing profile value or name turns into an empty string, which filterNotEmpty drops before firstOrError.

The click handling lives in existing Java classes: StartLiveClickListener, StartLiveClickListener2 and SelectedFollowersConsumer. They need to reach into the fragment. I'll make binding and viewModel non-private and add @JvmStatic companion entry points for the view model, setCameraOn, createLiveRoom and openPrivateAudienceSelect. I could port those handlers to Kotlin instead, but reusing them keeps the dialogs identical. The missing calls then become small private extension functions that delegate to them:
- code 1 for the title view and code 2 for the welcome-message view on StartLiveClickListener;
- code 1 with the context on StartLiveClickListener2 for the keyword button, which hides the keyboard first;
- SelectedFollowersConsumer for the picker result.

onLiveRoomCreated gets the activity-scoped RoomNavigationViewModel through viewModelFactory and navigates with RoomNavigationRequest.CreateRequest(room). Its request parameter goes unused.

There are a few edge cases. ActivityLauncher.startForResult takes three extra arguments, which I pass as null, null, 0. What those arguments mean is unclear and still needs a look. Its result is cast unchecked to Single<Any>. That is fine only because the consumer accepts Any, and a wrong cast would surface at runtime, not at compile time. The slot-layout valueOf still throws on an unknown stored name, which logs the error and ends that subscription. I'm not changing that here.

Other pieces have to move with this. StartLiveSettings needs the plain getters: title, welcome message, profile image URL, selected keyword, make-room running, and private-room button. The binding should call them instead of reaching into delegates. The extension file has to exist in this package. Tests should pin down these behaviours:
- A stored title or welcome message in preferences shows up through getTitle and getWelcomeMessage.
- applyRoomInfo sets both values.
- A blank saved title falls back to the profile's display name.
- A private-audience result updates privateAudience(), which makes the created room private.
- A successful create sends a CreateRequest to the activity's navigation view model.